Across the runtime library, many void-returning methods assign `_Nil.prototype` to a local variable that is never read. This happens right before a message send, for example in `_loop`, `_repeatUntil_1`, `_hideException` and the inner `_eval`. These locals only add clutter and confuse readers. They should be cleaned out without changing any behaviour.

In this class, `_loop`, `_repeatUntil_1`, `_hideException` and the nested `_eval` each declare `_Nil dummy = _Nil.prototype;` and then never use it. In `_repeatUntil_1` it appears twice: once inside the bare block around `_eval()` and once inside the `if` that recurses. Reading a static field and storing it in a dead local has no side effect here. Removing these lines leaves control flow, the negation via `_exclamation`, and the recursive stack behaviour the comment warns about all unchanged.

I'm deleting the declarations rather than turning them into something meaningful, because nothing reads them. I'll keep the braces around `_eval()` in `_repeatUntil_1` to keep the edit minimal. The same pattern appears in `_System`, the exception classes, the catch handlers, and the tuple and array helpers, so those get the same treatment. Where a comment only described the Nil local, that comment goes too. There is nothing new to test. The existing tests for looping, `repeatUntil:`, exception hiding and the printed messages should pass exactly as before, and that confirms the cleanup is purely cosmetic.